The in-memory bitmap cache keeps its url-to-bitmap entries in a raw HashMap and has to cast by hand on every lookup. This means compiler warnings and no type checking of what goes into the map. Give the map proper generic types so reads and writes are checked at compile time, and keep the current caching behaviour.

Right now MemoryBitmapCache declares map as a raw HashMap. Its getter casts the stored value to SoftReference and then casts the referent to Bitmap. put wraps the bitmap in a raw SoftReference. That compiles with unchecked warnings, and nothing stops a non-String key or a non-SoftReference value from going in. Typing the field and constructor as HashMap<String, SoftReference<Bitmap>> and creating SoftReference<Bitmap> in put lets both casts go away. Nothing happens at runtime that did not before. I'm doing the same cleanup in SoftImageCache and in ImageLoader's queue and context reference, so the pattern stays consistent.

The semantics are unchanged. get still throws a NullPointerException if it is called for a url that was never put. It still returns null once the collector has cleared the referent, while contains keeps reporting true. A test should check that a put bitmap comes back from get, and that a later put for the same url replaces the earlier one.